The cache that tracks which contacts are registered users is named as if it held attachments. Its check method is named isCached, and its miss exception is named PhotoLoadException. Readers misread what the code does. The cache, its accessor, its query and its exception should carry names that say it records whether a contact is a user.

Today AttachmentCache keeps a map from each entry's normalized value to a SyncState. isCached returns state.isEnabled(), and it throws PhotoLoadException when no state has been stored yet. The callers use it as a user lookup. FindUsersActivity prefetches every contact key and lists the ones that come back true. ComposeActivity warns about phone recipients who are not users. Nothing about attachments or photos is involved, so the names mislead.

I am renaming the class to UserLookupCache, the accessor to getUserLookupCache, the method to isUser and the exception to NotLookedUpException. I am not changing any behaviour: a miss still throws rather than returning false. That keeps "not looked up yet" separate from "not a user", which ComposeActivity depends on. Every reference has to change with it, including DalnoroManager, ContactUpdater, RecipientUpdater, the activities and the tests. In this test, after prefetch and the listener firing, isUser should be true for bob and false for the stranger.